The farmer registration screen no longer builds against the current shared libraries and layouts. The package-type spinner points at a view id that has been renamed. The location permission handler is set up through a builder API that no longer exists. The profile image loading calls Picasso through unreadable short method names. The screen needs to compile again and keep its behaviour: the spinner, the location permission prompt, and the profile picture with its placeholder and error image.

In FarmerRegistrationFragment, the BookingPackageTypeAdapter receives R.id.package_type as its text view id. The item_booking_package_type_spinner layout probably now names that view package_type_textview, so the reference has to follow it. The permission handler is built with create(), withActivity, requireFineLocation, requireCoarseLocation, showRationale, withCallback and attachTo. Other screens such as RetailerLandingActivity and OutletFenceActivity are moving to a single staged form: newBuilder().withContext().withLocationPermissions().toCallbackStep().withCallback().toActivity().build(). I'll use that same chain here rather than invent another variant, so every screen requests location the same way. I need to confirm that the old rationale flag has no counterpart in the new builder, or that withLocationPermissions covers both fine and coarse. I also need to check whether requestLocationPermission in this fragment calls a method name that changed, the way request became requestPermission elsewhere.

loadProfileImage calls C(...), k() and g(...), whose meaning is unclear. I'll replace them with Picasso's public placeholder, fit and error, with placeholder and error both using ic_farmer_profile_picture. A build of the module is the main check. Beyond that, a test should show that denying the permission still reaches this fragment's callback, and that a failed URL shows the fallback drawable.